The share-button handlers keep their lazily created share objects in activity fields whose names say nothing true about them. In this listener, the QqPublisher used by the Tencent Weibo button lives in a field called shareHelper. The QqShare used by the Qzone and QQ buttons lives in dialogHelper. Other listeners have the same problem with names like favoriteHelper, loginHelper, dataHolder and itemLoader. Anyone reading the share code has to trace each field back to its type before they can follow it. The fields should be named after what they hold, with no change in behaviour.

Today the click listener reads and writes two fields on its activity. On the first press of the Tencent Weibo button, shareHelper is assigned a new QqPublisher built from the CacheDirectory file path and the share text; later presses call publish on it. dialogHelper holds a QqShare created on first use by either the Qzone or the QQ button. It then calls shareToQzone or shareToQq with the comment_up_title string, the detail path, the text and imgPath480. The names suggest a generic helper and a dialog, which is wrong. The sibling listeners for the other detail screens are being cleaned up the same way, to qqPublisher, qqShare and weChatShare.

I'll rename to qqPublisher and qqShare so these match the other activities. That way one pattern reads the same everywhere. Keeping the old fields and only adding comments would leave the mismatch in place. I'll also update the comment on the Qzone case, which names dialogHelper, so it stays accurate. The null checks, the constructor arguments and the share text stay exactly as they are. The Qzone and QQ buttons still share a single QqShare instance, so pressing either one first still creates it once.

The field declarations on the activity behind this listener must be renamed to match, probably alongside its other references. I'll search for anything else that still touches shareHelper or dialogHelper so the build stays consistent. A test should check three things. The first Tencent Weibo tap constructs the publisher, and a second tap reuses it through publish. Qzone followed by QQ reuses the same QqShare. The popup layout ends up INVISIBLE after each of these taps.